The deal-info screen's presenter contract is very hard to follow. Its method names have nothing to do with what the methods do. The phone button calls a method named like a progress indicator. Loading the handling images goes through "hideProgress". The discard button calls "disableSubmit". The pair called restoreState/saveState is documented as a save/restore pair, but it really sets up the view and then reads the detail from the fragment arguments. Some comments even point at the wrong method. I want every presenter method named after what it does, and the docs corrected, with behaviour unchanged.

Today the fragment reaches its presenter through the ReportWarningView2 interface, and almost every call lands on a name that misdescribes it. The phone button calls showProgress, which reads the detail's phone number. hideProgress builds the handling image list. clearInput runs the deal routing with its permission, receive-date and arrive-date checks. finishView does the same routing without those checks. showPlace is the single entry for the delay, assist and free applications, told apart only by the string passed in. The result callbacks follow the same pattern: showDate takes a signature path, showNames takes follow-up images, and showPairDetail takes the arrive photo path and time. Reading the fragment, nobody can tell which button does what without opening DealPresenter.

The worst case is the lifecycle pair. onActivityCreated calls restoreState, which only calls view.initView and view.initListener. onResume calls saveState, which reads mDetailBean, isOffLine, misCanDeal and IsAll from the arguments and then calls showWarningDetail and setFlags. The interface comment says that whatever saveState writes into outState, restoreState must read back. Neither method does that, so the comment invites a wrong change. I'll name the first after what it does, initView. I'll give the restoreState name to the method that reads the arguments, since that name fits what it does. Because one name moves from one method to another, I need to check every caller of restoreState in the project. Any other caller would quietly switch from view setup to argument reading. The compiler won't flag that, because the signature is still a single Bundle.

I considered adding well-named methods that delegate to the old ones, so that any other callers keep working. That would leave both sets of names on the interface and keep the confusion alive. Renaming in place is cleaner. The compiler then finds every implementer and caller of the removed names. DealPresenter is probably the only implementer, but that still needs a look.

The comments need the same care as the code. The showDisposePhotoPrompt doc claims confirming calls showRetry, while the code calls showFailure. The doc should name the dispose-file method. The openCustomDeal doc, the loadDealWithFlags doc (which names a nonexistent showDetailFlag), and the onResume doc all refer to old names. The showWarningDetail parameter is documented as a per-call showFixingInfo switch, but DealPresenter stores it as isOffline and uses it to skip loading warnings. The renamed parameter should say that. The presenter's internal calls from the argument reading to the detail display and from the detail display to the image loader also have to follow the rename, along with the comment about setFlags overriding the button states.

Behaviour must stay identical. The fragment still passes the receiving button text and receiving time on receive. It still passes the displayed reserve time when the update-time button is pressed. It still passes the Context or Activity to the fee-change, guide and reserve-date calls. The requirement not to hold that Context stays on the renamed method. The requestCode handling in onActivityResult stays as it is, with 65, 21 and 12 only pointing at the new callback names.

A test should pin the wiring, not the names. Clicking each button on a mocked presenter should reach the expected method. The three application buttons should pass "延期申请", "协助申请" and "免费申请" respectively. onActivityCreated should only trigger view setup, and onResume should read the arguments before loading images. A bundle without mDetailBean would still hit getCommID on null. That is existing behaviour, and I'm not touching it here.